The second audio screen cannot be opened from the dashboard, and its track info dialog is unreliable. When no track info is found, the dialog shows the item's description rather than saying nothing was found. Users should reach the screen and see an accurate dialog.

Today `ShowTrackInfoTask` refreshes the dialog through static helpers on `Audio136651` that take `outer` as an argument: `resetTrackInfo`, `refreshTrackInfo` and `updateTrackInfoViews`. It is unclear why they take that form. I am giving the activity instance methods with those names and calling them on `outer`. `TrackInfoReceiver` uses the same helpers, so both tasks change together, and the helpers need to be reachable from these classes in the package.

The order in `ShowTrackInfoTask` stays the same: remove dialog 3, reset, refresh, fill the fields, update the views, set `showingTrackInfo`, then show dialog 2. This task never gets a lookup result. It always uses `item.title` and `item.description`, with artist, album, year and shoutcast left empty.

The null case belongs in `TrackInfoReceiver`. There a null `TrackInfo` also has to swap the description for the `no_track_info` string. Separately, the dashboard needs the screen in `SCREENS` and its title in `TITLES`.

A test should open the screen, load a playlist and open the info dialog. It should check the item title and description, the blank metadata fields, and the `no_track_info` text when nothing is found.